The recent-users list loads profile pictures from a CDN address typed straight into the adapter, while other friend lists each build that address their own way. The CDN location should come from one shared source, and the circular-avatar options should be readable.

Today RecentUserAdapter builds the avatar URL by gluing a fixed CDN host string onto item.targetImgUrl. A blank or missing path falls back to the upload_not_usre_one drawable. It then applies Glide options through a call chain whose names (f.f.L().f().j()) are unclear, so nobody can tell at a glance what the request does. The friend view holders and adapters have the same problem, and they disagree: two hard-code different hosts and two read the record_cdn string resource. Changing the CDN means editing each one, and some may be missed.

I'll take the base from NetworkManager.cdnUrl, which the Java holders reach as getCdnUrl(). NetworkManager already owns the network endpoints, and this avoids needing a Context to read a resource. The placeholder branch stays as it is. The base is concatenated directly with the path, so it must end with a separator. I'll spell the options as RequestOptions.circleCropTransform().dontAnimate().circleCrop(), and I still need to check that this matches what the old chain did. The sibling holders and adapters need the same edit. A test should check the built URL for a non-empty path, the placeholder for an empty or null path, and a circular, non-animated load.